The contact service, and the dependency wiring that supplies it, is built on the sqlbrite `SqlBriteContentProvider` wrapper. We want contact querying to use the `BriteContentResolver` wrapper from sqlbrite instead, with query logging still turned off. Contact-service behaviour should otherwise stay as it is.

`AndroidContactService` currently keeps a `SqlBriteContentProvider` in `mSqlBriteContentProvider` and takes one through its constructor. `AppModule` builds that wrapper with `SqlBriteContentProvider.create(context.getContentResolver())` and turns logging off. Dagger then passes it through `AndroidModule.provideContactService` into the service. To use `BriteContentResolver`, the type has to change consistently along that whole chain. The new instance comes from `SqlBrite.create().wrapContentProvider(...)` on the app's content resolver, with `Schedulers.immediate()` as the scheduler, and `setLoggingEnabled(false)` still applies. I keep the field, parameter and provider names as they are, even though the word "ContentProvider" no longer fits the type. That keeps the change narrow.

The import, field and constructor types all change. The Dagger factory and component provider types need matching updates wherever they reference the old class. The service body calls methods on `mSqlBriteContentProvider`, probably `createQuery` and similar, and those still need checking against `BriteContentResolver`'s signatures. Query emissions now run on the immediate scheduler, so I should confirm that callers apply their own `subscribeOn` or `observeOn` where threading matters. A test should show that the module provides a `BriteContentResolver`, that it reaches `AndroidContactService`, and that a contacts query still emits results.